The view injectors call ButterKnife.Finder through opaque single-letter methods such as finder.a. These are hard to read and do not match the Finder methods used elsewhere, e.g. castView. FavoriteActivity's injector should use the descriptive Finder method names, consistent with the other injectors.

In FavoriteActivity's injector, each field is bound with two calls to finder.a. The first takes source, an id such as R.id.view_grid or R.id.empty_layout, and a description, and returns a View. The second takes that view, the same id and description, and the result is cast to GridView or LinearLayout. The name a hides the difference between the two steps. A lookup that must find the view and a typed cast are different operations. At least one injector, DetailSeriesFragment's, already calls castView, so this file is out of step.

I'll rename the lookup to findRequiredView and the cast to castView, keeping the arguments and description strings exactly as they are. The descriptions name layout ids rather than Java fields; I'll leave them alone. The other injectors need the same renaming, and the History injector's optional list_view lookup becomes findOptionalView. Its DebouncingOnClickListener.a override becomes doClick. Any test should check that gridView and emptyLayout still bind from a layout with those ids.